The naming in the drawing code is confusing. In Drawer, buildPath takes its outlines as a parameter named `ary`, which says nothing about what the arrays hold. Each inner array is either a closed polygon or a two-point circle. The sprite built from the rasterized shape is called `texRenderer`, even though it is a CulledSprite and not a renderer. TextRenderer uses the same misleading name for its label sprite. The names should say what each value is, so the offset arithmetic and the path-building loop read correctly. Behaviour must stay exactly the same.

Right now buildPath loops over `ary`. Each element with more than two points becomes a closed polyline through moveTo, lineTo and close. An element with exactly two points becomes a CCW circle centred on the first point, with radius equal to the distance to the second. Anything else throws "Insufficient number of vertices!". So each element is really a ring of vertices, and calling the parameter `rings` fits both kinds. Later in Drawer, a TexturedMesh is wrapped in a CulledSprite named `texRenderer`. Its texture width and height are divided by ScreenConfig.scale to centre the bitmap relative to the body. The sprite is stored under "boundary" and then onPartChanged("boundary") fires. The name `texRenderer` makes the offset lines look as if they ask a renderer for its size, when they read the sprite's texture dimensions.

This is a pure rename. I considered changing the parameter type or splitting circles into their own structure, since the two-point convention is implicit. That would touch callers and is out of scope. For the sprite, `shapeSprite` says what it shows. TextRenderer has the same block, where it is a text label, so there it becomes `labelSprite`. The two offset formulas differ on purpose: Drawer adds bounds.left to a scaled half-width, while TextRenderer divides the whole sum by scale. I leave both formulas untouched. Only the identifiers change.

Nothing public changes apart from the parameter name. Java callers do not see parameter names, so they need no update. The "boundary" key and the onPartChanged call stay as they are. A test should pin down that buildPath still makes a radius-5 circle from (0,0),(3,4) and still throws for a single-point ring. It should also check that the sprite offset stays at 0 for left -3 with a 192 px width at scale 32.